The music option screen now runs on MusicViewModel2: its activity creates that view model and hands it to the controls binding. The binding, though, is still typed against MyMusicOptionViewModel and reads its listeners through that class's getters. So the screen does not build, or casts the wrong type when the variable is set. I want the controls binding to accept MusicViewModel2 and wire that view model's toggle and option click listeners to the same views as before. Each button must keep its current behaviour, and the screen should keep working with no leftover dependence on the old view model.

Right now MusicControlsBinding keeps a MyMusicOptionViewModel in mMusicViewModel. When the 0x3 dirty mask is set and the model is non-null, executeBindings pulls six View.OnClickListener values from it through getFirstToggleListener, getSecondToggleListener, getThirdToggleListener, getFourthToggleListener, getTimeLengthClickListener and getBeatFrequencyClickListener. The same type is used in setVariable's cast for variable id 4, in the setMusicViewModel parameter, in the onFieldChange cast for local field 0, and in onChangeMusicViewModel. The activity now passes a MusicViewModel2, so every one of those places is wrong for it.

MusicViewModel2 exposes its listeners as public @JvmField properties: four SelectionToggleClickListener instances with indexes 0 to 3 and two OptionClickListener instances with indexes 0 and 1. Because of @JvmField, Java code reads them as fields, not through getters. I'll read musicViewModel.isPlaying, tabState, hasSelectedAudio, isLoading, musicDataLoader and beatAnalysisLoader directly. The existing "read musicViewModel.…" comments already use those names, so the code will finally match them.

I need to keep the mapping exact so no button changes behaviour. The first, second, third and fourth toggles map to isPlaying (index 0), tabState (1), hasSelectedAudio (2) and isLoading (3). The time-length and beat-frequency listeners map to musicDataLoader (OptionClickListener 0) and beatAnalysisLoader (OptionClickListener 1). I'll type the locals as the concrete listener classes rather than View.OnClickListener so the field reads type-check without casts. That relies on both classes implementing View.OnClickListener, which I still need to confirm, because the setOnClickListener calls further down in executeBindings take these locals. I'll also retype the field, the setter parameter, both casts and onChangeMusicViewModel's parameter, and update the class doc so it names MusicViewModel2.

I considered keeping MyMusicOptionViewModel as a thin adapter, or adding getters back onto MusicViewModel2. Either would leave two view models describing one screen. The fields are already public, and the activity has already moved over. In MyMusicOptionActivity, bindViewModel casts to MusicViewModel2 and observes historyBeatEvent with MyMusicOptionObserver index 0 and processingEvent with index 1, so the binding should follow it directly.

The behaviour I have to keep is straightforward. A null view model leaves all six locals null. Only variable id 4 is accepted, and any other id returns false and changes nothing. The model is registered in slot 0, and only field id 0 marks the binding dirty. updateRegistration(0, …) needs MusicViewModel2 to be something the data-binding registry can observe; that presumably comes through BaseViewModel, but I'll check. MyMusicOptionObserver and any other references to the old view model's getters or event names also need a look. I'll only delete MyMusicOptionViewModel once nothing uses it.

A test should pin down three things. First, setting a MusicViewModel2 through setVariable(4, …) returns true, and after bindings run, tapping each view calls the listener bound to the same view as before: isPlaying for the old first toggle, musicDataLoader for the old time-length listener, and so on. Second, setVariable with any other id returns false and leaves the binding untouched. Third, clearing the view model to null removes the handlers. An end-to-end check on the activity would also confirm that a tap clears its group through the observers on historyBeatEvent and processingEvent and then toggles the tapped button.